Plan types are compared against bare numbers all over the app: 50 for wind monitoring, 51 for sun automation, 1 for heating and 2 for energy. The scenario screens, list adapters and dashboard each repeat these literals, so a reader has to guess what "50" means, and a typo or a protocol change would slip through unnoticed. I want every plan-type check to read by meaning and to come from one shared definition. The app should behave exactly as it does now: the same plans must take the same screens and layouts.

Today the wind sensor selection fragment branches on `plan.getType() == 50` in several places. It chooses the info title and calls `commitButton()` in the setup path. In the websocket receiver it accepts a matching plan update and then opens `AddNewWindSpeedFragmentActivity`. It picks `checkIfNodeHasWindspeed` over `checkIfNodeHasBrightness` and `createAdapterList` over `createSunSensorList`, both when loading all nodes and in the two search paths, and it gates `profileCheck` on the type. Anything that is not 50 falls into the sun or brightness branch. The same literal shows up in `ScenarioSetNameFragment`, `AddScenarioActionDarkFragment`, `AddOpenWindowFragment`, `AddReleaseTempFragment`, `ScenarioInfoScreenFragment`, `PlanListAdapter` and `DashboardAdapter`. `PlanListAdapter`, `ScenarioInfoScreenFragment` and `DashboardAdapter` also compare against 51, 1 or 2.

The problem is readability and consistency, not a wrong result. The numbers are protocol values, and their meaning lives only in scattered comments such as "50: wind speed plan". If one site got mistyped as 5 or 51, nothing would flag it. I will give each plan type a named int constant next to the other shared values in `Defines`, which these classes already import. The names are `CAPlanTypeWindMonitoring`, `CAPlanTypeSunAutomation`, `CAPlanTypeHeating` and `CAPlanTypeEnergy`. I still need to check whether any of these already exist there before adding them. Each one should be a `static final int` so it stays a compile-time constant and the `==` comparisons behave the same as before.

I prefer plain constants to an enum. `getType()` returns a raw int from the server, and some code relies on ordering. `DashboardAdapter` tests `selectedPlan.getType() < 50`, and `PlanListAdapter` treats every type from 50 up other than wind as sun automation. An enum would force a mapping step and a decision about unknown values, and that is more than this cleanup should take on. A shared int keeps every existing comparison's meaning intact.

I will leave some things alone on purpose. The `< 50` range check in the dashboard is a boundary, not a type identity, so I will not force a named type into it. In this fragment, `messagetype == 30` is a websocket message type, not a plan type, so it belongs to a different set of values and stays literal for now. The comments that say "type 50" still describe the values correctly, so there is no need to rewrite them all. Every site must keep its exact operator. Where the code says `== 50`, it must use the wind constant with `==`, and no range check should turn into an equality check.

Beyond this fragment, the remaining files that compare plan types need the same treatment so that no bare 50, 51, 1 or 2 is left doing type identity. That includes the `PlanListAdapter` branches for placeholders, view types, the active-entry lookup and the wind limit text. Other places may compare plan types too, so a project-wide search for `getType() ==` is worth doing.

A test should pin the constant values to 50, 51, 1 and 2, since the server protocol defines them. It should also confirm that behaviour has not moved. A type-50 plan update in this fragment must still launch `AddNewWindSpeedFragmentActivity` and build the wind sensor list. Type 51 must still build the sun sensor list. `PlanListAdapter` must still return the wind monitoring, heating-element and energy view types for 50, 1 and 2.